Anchor arguments to drawText, drawImage and drawSprite across the screens are raw integers such as 40, 36, 24, 20, 17 and 3. A reader cannot tell which corner or edge each call uses without working out the bits by hand. The placement should read clearly at each call, with nothing drawn in a different spot.

In the film scene's paint code, the button caption is drawn with g.drawText(buttonText, 230, 315, 40). By the MIDP Graphics anchor values, 40 is BOTTOM (32) plus RIGHT (8), so the text hangs up and left from that point near the bottom-right corner. The number hides that. The same bare values appear in many other classes: 36 for bottom-left, 24 for top-right, 20 for top-left, 17 for top-centred horizontally, and 3 for centred both ways. I will replace each with the matching Graphics.X | Graphics.Y combination. This needs an import of javax.microedition.lcdui.Graphics wherever it is missing.

Defining my own constants would only add names that duplicate the platform's. Using the standard names keeps each value identical, so rendering should not change. Calls with anchor 0 or -1 I leave alone. I am assuming TextGraphics reads anchors the way lcdui does, which is probably true, but it is worth confirming. The real check is that each ORed pair adds up to the old integer. A screenshot comparison of the affected screens would catch any slip.